On the create-account screen, picking a card type without first tapping a bank shows the first bank's name in the label, but the bank's id is not recorded to match, so what gets submitted can disagree with what the user sees. Separately, when the verification-code request comes back with status 0, a "获取失败" toast appears but the button stays locked in its countdown state, and the user cannot ask for a new code.

In the card-type popup handler, a `selectedBankIndex` of -1 falls back to 0, so the label reads the first bank's name plus the type name. Only the index is set, though. `cardId` stays at whatever it held before, probably unset. The fallback should also take `cardId` from `bankCardInfo.getCardname().get(0).getId()`, inside the same -1 branch. That way an explicit earlier tap is never overwritten. A test should choose a type with no bank tapped and check that `cardId` equals the first bank's id.

In the verification-code response, status 0 only shows the failure toast. The comment on the success branch says the countdown starts after a successful reply, so on failure `counting` likely stays true from when the request was sent, which probably blocks further taps. I'll reset `counting` to false and set `tvCountTime` back to "获取验证码". Whoever sets `counting` before the request still needs a look to confirm that. A test should make the code request return status 0 and check the button is tappable again and shows that text.